Several places in the app compare against Android API levels with bare numbers such as 26, 23 and 21. A reader has to remember which release each number means, and a typo is easy to miss. The checks should read as named Android versions, with behaviour unchanged.

In FloatingViewAccessibilityServiceOpen the overlay window is added with a type picked by a raw test, `Build.VERSION.SDK_INT >= 26`. It chooses TYPE_APPLICATION_OVERLAY on newer releases and falls back to TYPE_SYSTEM_ALERT otherwise. I plan to swap the literal for `Build.VERSION_CODES.O`, which is the named constant for level 26. The comparison and both branches stay exactly as they are. I prefer the named constant over a comment or a local constant because it is the standard Android idiom and lint understands it.

The same cleanup goes elsewhere. HelpAccessibilityService compares `< 23` before calling Settings.canDrawOverlays, and that becomes `VERSION_CODES.M`. In RestoreCirleProgress, `@TargetApi(21)` becomes `LOLLIPOP`, and that file needs a new `android.os.Build` import. No test is needed beyond checking that each constant matches the number it replaces, so the window type and permission gating are unchanged.